The test runner can start the app and print what the map is showing, but it cannot exercise the advanced map's directions. Routing and reverse geocoding go to the servers named in the settings route_server and geocode_server, and nothing in the run answers those requests. On top of that, the map dump lists only visible markers, so a drawn route never appears in the output. I want each run to answer directions and reverse-geocoding requests from this machine, for Mashhad, and I want the dump to list every visible route line with its labels. Without both, nobody can check routing behaviour from a test run.

Right now the runner gets the Robolectric application and starts a TileServer on port 8089 so the map's online tiles load locally. It sets a media provider and then launches the app's main activity. When it dumps the map, it walks each layer's elements and prints only visible Marker elements, giving the title of each marker's style and its unprojected position. Any other kind of element is skipped without a word. So even when a route draws, its polylines don't show up, and the route request has nothing local to reach in the first place.

The directions and geocoding addresses are user settings rather than resources, so I won't change res values the way the tiles work. Before launching, I'll start a RouteServer that serves the "mashhad" data from the app's assets. Then I'll write its url() into the default shared preferences under both route_server and geocode_server. I'll use commit(), not apply(), so the values are on disk before the activity reads them. I'll pass port 0 and read the address back through url(), so the server probably picks a free port rather than a fixed one that might clash with the tile server.

In the dump, I'll add a branch for visible Line elements. It prints the title and the subtitle of the line's style. The subtitle helper copies the title helper exactly: it reads BalloonLabel's private subtitle field by reflection, returns "-" when the object is not a BalloonLabel, and returns "?" when reflection fails. Whether a Line's style is actually a BalloonLabel still needs a look. If it isn't, both helpers will print "-".

The other changes go with this one. GraphLoadTask has to ask for the "fastest" weighting that the graph builder prepares; "true" would be read as shortest. MultiRouteCallback should report the result once, after all lines are drawn, and not once per line. Only the first segment should move the start marker, and a place with no name should keep its fallback coordinate text. A test should pin down how many route lines appear and their labels, plus the start and end marker positions after a multi-stop route.